ShowAd only works for ad types whose show method is public and takes a VideoMessage. Sending something like {"videoType":"Inters"} fails, because showSplash, showInters and the other placements are private and take no arguments. Every ad type Unity sends should reach its show method. The shared toast also needs to stop holding on to the activity.

Right now ShowAd builds "show" + videoType and looks it up with getClass().getMethod(name, VideoMessage.class). That lookup only finds public methods with that exact signature. The other placements, such as showSplash and showInters, are private and take no parameters, so the lookup throws NoSuchMethodException and the catch block swallows it. I can keep the public VideoMessage lookup as the first try. When it fails, I fall back to MarMainActivity.class.getDeclaredMethod(name) and call setAccessible on the result. I then invoke with either no arguments or the message, depending on getParameterCount. I use MarMainActivity.class rather than getClass() because getDeclaredMethod does not search superclasses, so it would miss these private methods if the instance were a subclass. Making all of the show methods public is another option, but it would change their visibility and signatures for no benefit. If no method matches at all, the lookup still throws, and the existing catch handles it as before.

The toast is kept in a static field, so creating it with `this` keeps the first activity alive. I switch it to getApplicationContext(). The test should reset the log, call ShowAd with {"videoType":"Inters"}, and expect exactly showInters in the stub log.